Several screens have local variable names that contradict what the views do. In the air-conditioner settings delete dialog, and in the matching dialogs on other screens, the view bound to tv_item1 is named as if it were the "confirm" button. In this dialog layout, though, tapping tv_item1 only closes the dialog and does not delete anything. In the shortcut-install method, the broadcast intent has a meaningless numbered name. Readers can easily misjudge which button deletes a device. The names should describe each view's real role, and app behaviour must not change.

In AirSettingActivity's delete dialog, the layout delebuttomlayout is inflated, the title is set to the "确定要删除 … 吗?" prompt, and tv_item1 is bound to a variable called tvSure. In this layout tv_item1 is the dismiss action, as the comment in HomeActivity says: tv_item1 only closes the dialog and tv_item2 performs the delete. Calling it "sure" suggests the opposite. Anyone adding logic to that listener could attach the delete to the wrong button. The same name is used in HomeActivity, SettingActivity and FanSettingActivity, so I rename it to tvCancel (tv_cancel where the file uses snake_case). In the test-key dialogs built from bottom_anim_dialog_layout, tv_item1 means the device did not respond, so there it becomes tvNoResponse or tv_noresponse. In installShortCut, intent1 sits next to the method's own intent parameter and launcherIntent. It is the ACTION_ADD_SHORTCUT broadcast, so I rename it shortcutintent.

I could rename the ids in the layouts instead. Those layouts are shared by many activities, though, and probably by other screens too, so changing ids would spread much further and risk a broken findViewById. Renaming local variables keeps the layouts and the view lookups exactly as they are. The listener bodies, the extras put on the shortcut intent, and the sendBroadcast call stay the same, only under the new name.

Because nothing should change at runtime, the main risk is a missed reference. I need to rename every use inside each method and check that the code still compiles. Any test should confirm the behaviour is unchanged: tapping tv_item1 in a delete dialog only dismisses it, the delete still runs from tv_item2 (this still needs a look in AirSettingActivity), and the shortcut broadcast still carries the name, icon, duplicate flag and launcher intent.